The home-page banner carousel does not redraw when its banner list is refreshed: old pages stay on screen after the data changes. Binding a banner can also crash when the eye (view count) label is missing or the challenge type is null. Refreshed banners should show up correctly, and binding should not crash on these gaps.

IndexPageAdapter is a PagerAdapter, and it overrides notifyDataSetChanged only to call super. PagerAdapter's default getItemPosition returns POSITION_UNCHANGED, so the ViewPager keeps every page it has already instantiated and never rebuilds it with the new BannerListBean. I'll override getItemPosition to return POSITION_NONE. The ViewPager will then destroy and recreate its live pages on each notify. That costs some re-inflation, but there are only a few banner pages. Tracking positions per item would need a stable identity for each page object, and the adapter probably doesn't hold one.

There are two crash paths while binding. The eye count is guarded by checking mTvBannerHeart instead of mTvBannerEye, which looks like a copy-paste slip; I'll guard on mTvBannerEye. The rule branch calls getChallengeType().equals("1"), which throws when the type is null. Flipping it to "1".equals(...) sends a null type to the step-target branch. That matches "any other type" in the existing comment.

Tests should cover three things: replacing the list and calling notifyDataSetChanged redraws the visible page, a layout without the eye view binds without crashing, and a null challenge type renders the step rule.